Opening navigation for a place fails, or shows a mangled label, when the place's name contains a percent sign (for example "100% Cafe"). The map app should open with the place's exact name as the label, whatever characters it contains.

In the click handler I build the geo URI by gluing the latitude, longitude and the item's name into one string, then hand the whole thing to String.format as the format pattern. Since name is user or data text, any '%' in it is read as a format specifier. An unknown or argument-hungry one such as "%d" or "% C" makes String.format throw, so startActivity is never reached and navigation fails. Other sequences like "%n" quietly turn into something else. The coordinates are numeric and probably never contain '%', so the name is the real danger.

The fix is to stop treating the name as part of the pattern: put a %s placeholder where the name goes and pass name as the argument. I could drop String.format entirely, but keeping it with a placeholder is the smaller change and keeps Locale.ENGLISH in the call. A test should check that a name like "50% off %d" yields "geo:lat,lon?q=lat,lon(50% off %d)" exactly, without an exception.